Renaming a tag updates the matching tag's name in memory but then writes back the whole list of matched rows instead of just that tag. Only the tag that was actually renamed should be saved, so the write matches what the method says it does.

Right now `renameTag` queries `Tags` matching the current user id, "_", and the tag id. When the result is non-empty, it takes `list.get(0)` and calls `setName(newName)` on it. Then it passes the entire `list` to `getSession().update`. The doc comment even admits that every matched row is written back. Passing a list to `update` probably isn't what the session expects for a single entity. Even if it works, it writes rows nobody changed. The simple, correct fix is to update `tag` itself. Looping over the list to rename every match would change behaviour, because the stated contract is that only the first match is renamed.

Edge cases stay as they are: a null or empty result still does nothing. The doc comment needs to say that only the first match is renamed and written back. A test should insert a matching tag, rename it, reload it and check the new name. If a second matching row can be arranged, the test should also check that its name is unchanged.